A group-members response gives no usable member lists until its body has been read or its setters called: the online and offline lists start as null, so a caller that iterates them can crash. Both lists should always be usable, empty when nothing has been read, and the class should fit the shared package contract its parsed siblings use.

GroupMembersResponse holds a MessageHeader, a bodyLen and two lists of member IDs, membersOnline and membersOffline. Both lists are declared without a value, so they stay null until something assigns them. Any path that builds the object without filling them, or that reads a header and no body, hands callers a null list. Starting each list as an empty ArrayList fixes that at the field, so I don't need null checks in every caller. The setters still accept whatever they are given, and I leave that alone.

The class also implements Deserializable. I'll switch it to ParsedPackage, which the other parsed packets probably share. getHeader keeps its override, but the deserialize signature and anything that looks responses up by type still need a look. A test should check that a fresh instance returns empty, non-null lists for both getters, and that parsing a body fills them in order.